The photo selection popup needs to keep working with the media picker as it stands now. It still opens the camera through a separate default-media entry point, passes its callback by a parameter name, and reads the picked file through an accessor called `F()`, whose meaning is unclear. All three permission branches (camera, album, storage) should open the picker through the same image-selection call. Each should hand `iPicResult.onPicked` the media item's usable file path.

The popup has three permission paths. The album and storage paths call `MediaPicker.selectImages(activity, null, resultCallback = ...)`. The camera path calls `MediaPicker.selectDefaultMedia(activity, isTakePhoto = false, resultCallback = ...)`. All three callbacks end in `on*Picked`. Each of those returns early on an empty list, and otherwise forwards `result[0].F()` to `iPicResult.onPicked`. `F()` is an unclear name. It says nothing about which path of the `LocalMedia` it returns, original, compressed or cropped. I want the picked item's `availablePath` instead, because that name states its purpose: the path that is actually ready to use.

For the camera path I drop the separate `selectDefaultMedia` entry. I call `selectImages(activity, false, ...)` instead, so all three branches go through one API. The camera branch today asks for `isTakePhoto = false`. Passing `false` as the second argument is probably the closest match to that, while the other branches pass `null`. Before I rely on it, I still need to check what that second parameter means in `MediaPicker`. I also pass the callbacks positionally instead of as `resultCallback = ...`. That parameter name probably changes alongside `MediaPicker`, which has to be updated to accept these calls.

The guard behaviour does not change. An empty list never reaches `onPicked`, and with several items only the first is forwarded. One edge case is a `LocalMedia` whose `availablePath` is null or empty. That still needs a look, because `onPicked` may expect a non-null string. A test should pin down three things. Picking one image through each of the three paths delivers a readable file path to `onPicked`. A cancelled or empty pick does not invoke it. A multi-selection forwards only the first item's path.